The chat test helpers have no way to answer the runtime permission request that a more-menu action such as "文件" makes. Storage access has to be allowed before the file chooser opens, so a test cannot drive the send-a-file flow end to end. A test also cannot check that denying access sends nothing. Tests need to respond to the system permission dialog the way a user would, by allowing or denying. Only then can the file-message job be covered for both the granted and the denied case.

Today the step that taps a more-menu item finds the item under chatBottomMenuLayout and clicks its parent. Then it runs the device for 300 ms. When "文件" is tapped, the chat activity probably asks for storage permissions. Under Robolectric that request just sits there, because no user answers it and nothing calls onRequestPermissionsResult. The flow after the request, which opens the chooser and uploads the file, never runs. So the tap step already lets the device run briefly after the click, with device.run(300), so the request has time to be made. Then a separate step can answer it.

I'll write a helper, answerPermissions, that takes the device, the activity and a grant flag. It reads the shadow activity's last requested permission and asserts that there is one. It builds a results array of the same length, with every entry either PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants those permissions on the application's shadow, so any later check of the permissions sees them as held. Depending on the SDK level, the system dialog may also show up as an activity started for a result with action android.content.pm.action.REQUEST_PERMISSIONS. The helper should drain those entries from the started-for-result queue, or the test's later look for the chooser intent would find the dialog instead. It then calls onRequestPermissionsResult with the request's code and permissions and runs the device again.

The new file-message test should check both paths. After a denial, nothing is started for a result. After a grant, a chooser wrapping ACTION_GET_CONTENT opens. The picked document then arrives at the peer as a type 5 message with its name, size, etag-backed data and download URL.